In the shop detail screen, the kind 1 path of the runnable scrolls back to the top by calling smoothScrollTo on the cached svMain view without checking that it exists. It can crash if the view is absent. It should skip the scroll quietly, the way the kind 2 path already does.

Right now the runnable branches on kind. In both the kind 1 and kind 2 branches it shows dividerComment and then gets svMain through detail.findCachedView(R.id.svMain). Kind 2 already wraps smoothScrollTo(0, 0) in a null check. Kind 1 calls it directly. The lookup can probably return null when the fragment's view is gone or not cached yet, since the runnable may run after the view is torn down. In that case kind 1 throws a NullPointerException, while kind 2 just does nothing.

The simplest consistent fix is to put the same null guard around the kind 1 call. I prefer that to reworking the lookup or checking the fragment's lifecycle state up front, because it matches the existing sibling branch. The kind 2 comment says that branch differs from kind 1 by skipping a missing scroll view. Once kind 1 gets the guard, that is no longer true, so the comment should just say it follows the same steps as kind 1. A test should run kind 1 with findCachedView returning null and check that there is no crash and the divider still becomes visible. With a real view present, the test should check that it still scrolls to the top.